When a daily alarm is deleted from the daily alarm page and the user confirms in the yes/no dialog, the entry leaves the saved list and the screen. Its scheduled system alarm stays registered with the AlarmManager, though. A deleted alarm can therefore still fire. Deleting an alarm should also cancel whatever was scheduled for it. Cancelling in the dialog should leave the alarm as it was.

Today, confirming the YesNoDialog in DailyAlarmFragment's onFinishYesNoDialog only edits the stored records. It finds the first entry in alarmsList equal to itemTag, removes it, and rewrites the file. Nothing tells the AlarmManager, so the pending intents that B_SetDailyAlarms registered earlier survive the delete. My fix is to call B_SetDailyAlarms' removeOldDailyAlarms with the context and mainList before the list is changed. That cancels the registered alarms while the data that built them still exists. Rescheduling afterwards is probably done elsewhere, the way it is after other edits, but I still need to confirm that the remaining alarms get set again. Otherwise deleting one alarm could silently drop the others. The cancel branch must stay as it is.

The test sets the scenario up. It saves a dentist alarm in place of WAKE, likely because WAKE may not produce a real scheduled alarm, and it schedules the alarms with setAllAlarms(app). It then pins down three things. Cancelling the dialog leaves the saved alarm untouched. Confirming empties the saved alarms and the shown names. After the last alarm is deleted, the shadow AlarmManager has no scheduled alarms left. With a single alarm, that last check shows the cancel really reached the system and did not just edit the list.